The UI tests never cover a lost network, and the commission histories are never shown paging past their first page. Saves and page loads that fail should show the failure toast, and a retry should still work afterwards. The tests should prove both, so these paths stay covered.

The shared test base, ServerCase, starts the fake MerchantServer, points the app at it through the merchants.server property, and resets it before each test. It has no way to make requests fail as they would with no network. The seeded wage rows also fit on one page, so onLoadMore on a history list is never exercised. I want two small helpers in ServerCase. The first stops the server, runs an action, and in a finally block starts the server again on the same port so that later calls still reach it. Restarting on that port, instead of on a new port, matters because the app already holds the base address. Seeding starts again from scratch, which the tests can live with. I get the port by parsing server.base(). The second clones an existing row under new ids beginning at 101, so that a list runs on to a further page.

StaffTest and AgentTest then use these. A save or a load-more attempted while offline should show "网络请求失败，请稍后重试". The same action, retried once the server is back, should succeed, and the history count should grow by exactly one extra page. The test methods now need throws IOException.